The fake market data behind the UI tests disagrees between screens. XYZ is priced at 99.25 on the home screen but 20.15 on the order screen, for example. The test host should serve one consistent dataset, and every test should expect the same watch list and values from it.

In this test, scripPickedFromAllComesBackToTheWatchList logs in as C1. It expects the default watch list to read "XYZ ABC OGD". It then picks ABC-JAN from the All tab, goes back, and polls until the home list shows the original rows with ABC-JAN appended. Once the host serves a single shared dataset, C1's saved watch list probably comes back as "ABC OGD XYZ". Both the initial expectation and the final poll here have to follow that order.

The flow itself stays as it is. I only change the expected strings, and I keep ABC-JAN at the end, because a picked scrip should still be appended after the saved rows. The same reordering touches other tests. In HomeActivityTest, the XYZ row moves from index 0 to index 2, and the row clicked at index 1 is now OGD instead of ABC. OrderActivityTest gets ABC and XYZ figures that match the home screen. The test here should pin that the saved order survives the round trip to the tabs activity.